The password field on the login screen doesn't work. Typed keys are rejected, nothing is displayed, and the field doesn't report itself as secret. The size passed at construction is also ignored. The field should accept input up to its width, show one asterisk per typed character, and identify itself as secret. Without this, users cannot enter a password to log in.

Today PasswordData is inert. The size constructor chains to the private no-arg one and then drops its argument. setChar returns false. getDisplayChars returns null. isSecret returns false. The static displayChars helper also returns null. TextData, the parent, is gaining real behaviour: a width field, character insertion at the caret up to that width, getText, and caret movement. So the password field can lean on the parent instead of duplicating any logic.

My plan: have the size constructor call setWidth(size), since the private constructor passes 0 to TextData. setChar should delegate to super.setChar so insertion and the caretHitRight handling stay shared. getDisplayChars should return displayChars(this). That helper builds a string of '*' repeated for the length of getText(), which masks the content while keeping the caret alignment. isSecret should return true. Tests should check that a PasswordData(30) accepts input until it holds 30 characters. They should also check that getText returns the real characters while getDisplayChars returns only asterisks of the same length, including an empty array when nothing has been typed.